The class that holds one puzzle in play is named OnCellSelectedListener, though it is not a listener. It owns the solver board, the move history, the region colourings and the time played. Likewise the per-cell change record is named Move2. These names mislead anyone reading the timer, view model, view and tests. Rename both to say what they are, with no change in behaviour.

PuzzleTimer keeps the game it is timing in `running`, typed as OnCellSelectedListener, and `show` takes the same type so it can set the chronometer base from `elapsedTime`. That type is really the game state: the solver board, moves, colourings and elapsed time, built from a Puzzle in loadPuzzle. I am renaming it to GameState and Move2 to CellChange rather than adding a typealias or wrapper, because two names for one thing would keep the confusion alive.

In this file only the import and two type references change. The start, pause and show logic stays as it is. Every other user needs the same edit: the view model's `gameState` and `boardLive`, the observer's cast, the grid gesture listener, the view, the loader and the activity test. Any leftover reference would fail to compile, so a full build is the main check. The existing tests should still pass unchanged.